The ringtone download and set-ringtone code is hard to read because its local variables and parameters have meaningless names such as str, str2, i, j and j2. The progress and connected callbacks in RingtoneDownloader do not say which long is the offset and which is the total. The Toast and SharedPreferences calls also pass bare 0s. The code needs descriptive names and named constants, with no change in behaviour, so that maintainers can follow and safely edit the download flow.

In RingtoneDownloader.download, the song URL sits in a variable called str. The folder Uri is pulled into a separate fromFile local that is used once and then passed to the DownloadTask constructor. The progress callback takes j and j2 and reports (j * 100) / j2, and its comment refers to "j2". The connected callback takes i, j and j2. A reader has to guess that these are the block count, the current offset and the total length. I plan to rename the URL to url and inline Uri.fromFile(file) into the constructor. I will rename the callback parameters to blockCount, currentOffset and totalLength and update the progress comment to match. The arithmetic, the null-task throwNpe paths and the argument order stay exactly as they are. So does the check that calls onFailed and returns for file names that resolve outside the folder. The zero-total caveat in the comment still applies.

The same cleanup spreads to the listeners and to SetRingtoneTask. There, i, str and str2 become type, path and name, and RingtonePicker.INSTANCE is called directly. Toast's bare 0 becomes Toast.LENGTH_SHORT. The field that holds the ringtone type, which is now called continuation, also needs a look, because the callers will read it as typeRef. SongRepository gets Context.MODE_PRIVATE and clearer locals. Since nothing should change in behaviour, a test should pin down that progress(task, 1500, 4000) still reports 37, that a null task still throws, and that a traversal name still gets onFailed without starting a task.